The travel screen's pull-to-refresh setup and the guide tip offset calculation use cryptic single-letter calls on the refresh layout and pass an integer where a float is expected. The screen should read clearly and compile against the refresh library's real public API. Refresh should behave as before: drag rate 0.9, load-more disabled, refresh requests routed to the fragment, and the spinner stopped when plans arrive.

Right now the fragment drives the refresh layout through calls named z, A, C and o. From their arguments they probably map to drag rate, load-more toggle, refresh listener and finishing the refresh, but nobody can tell that by reading them, and they don't line up with the named methods the refresh layout normally offers. I'm swapping them for setDragRate(0.9f), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The arguments and the lambda that calls onRefreshRequested stay the same, so only the names change. I'm not wrapping these in a helper because each is called exactly once. I should check that the binding's refreshLayout type really exposes these methods, and probably tidy other files that use the same short calls.

In the guide tip builder, DensityUtils.pxToDp is handed offset directly. The neighbouring iconOffsetX line already divides by 2f, so offset is probably an Int, while pxToDp wants a Float. I'll convert it with toFloat(), keep the later toInt() and the negation, and the computed xOffset stays the same. The builder calls g and a I'll leave alone for now, since their meaning is unclear. To test, check that pull-to-refresh is still enabled only when map privacy is not agreed, that load-more never shows, and that the spinner stops once plansLiveData emits.